When the life feed list or the user's own moments page is paused, for example when the user leaves the app, any other work already queued on that window's main-thread handler is silently dropped. Pausing should cancel only the pending delayed video autoplay and leave everything else posted to the window running.

Today the onPause of LifeListFragment and of UserLifeFragment calls handler?.removeCallbacksAndMessages(null) on the RecyclerView. That handler is the window's shared main handler, not a per-view one, so the call wipes every pending runnable and message on it. The intent was only to stop the one-second delayed autoPlayVisible call so that no video starts while the fragment is paused. The existing comment in LifeListFragment even admits it drops every pending callback.

My fix is to hold the autoplay as a single Runnable field per fragment. Every postDelayed goes through it, including the repeat in onResume when pendingScroll is set. onPause then calls removeCallbacks with only that runnable. I don't want to switch to a private Handler, because the view's own post queue is already tied to attachment. In this LifeHomeFragmentTest, the test posts a runnable on the follow-tab list, calls callActivityOnPause on the home activity, and must see it still run.